In GameTest, the helpers that collect child views repeat the same index loop over a ViewGroup's children. The buttons() helper does it with repeated casts of the row. Tidy this duplication so the helpers are easier to read and extend, with no change in behaviour.

Right now children(int... ids) finds each ViewGroup by id on main and walks getChildCount/getChildAt to gather its children. buttons() takes the rows that come back for R.id.lettersBar and does the same index walk again. It casts row to ViewGroup three times per iteration and keeps the children whose visibility is View.VISIBLE. The loop exists twice, and the casts make buttons() hard to read.

I'll pull the single-group walk into a static overload, children(ViewGroup), that returns a list of that group's direct children. The id-based version then just appends children((ViewGroup) main.findViewById(id)) for each id. buttons() can use a for-each over children((ViewGroup) row) and filter on visibility. Overloading on the parameter type keeps the same name and call sites, and an explicit cast picks the ViewGroup version. Order is unchanged, because children are still added by increasing index and ids are taken in order. Only direct children are collected, not a recursive search. Nothing outside these helpers needs to change. The existing tests that depend on buttons() and children() should keep passing and act as the check.